When the status screen is opened with a "dTitile" extra that contains none of the expected keywords, no fragment is chosen and the screen shows nothing. Such titles should fall back to the default video list, just as a missing extra already does.

Today, showFragment picks a fragment from a chain of contains() checks on the "dTitile" extra, with the first match winning. If the extra is absent, getStringExtra returns null, and the resulting exception is caught, which lands on VideoListFragment. But if the extra is present and matches no keyword, the chain simply ends with fragment still null. That is probably why the screen comes up empty, though the code after the try still needs a look.

The obvious fix is a final else branch in the chain that assigns VideoListFragment, matching the fallback the method comment already describes. I prefer this to a null check after the try because it keeps the selection logic in one place. A test should check that an unknown title yields VideoListFragment, that "Hindi" still yields StatusRepository, and that a missing extra still falls back.